The profile edit view model no longer matches the profile model or the dictionary helpers it calls. It uses property spellings and helper accessors that differ from the current ones: the wechat id, the work city display strings, the current-year lookup, and the range formatters for age, height and income. Because of this the screen's code probably does not compile. I want it to build against the current model and utility APIs with exactly the same behaviour: the same change tracking, the same derived birthday, and the same range display strings after a user edits a field.

Today the view model reads and writes profile fields under names the model probably no longer has. It uses wechatID instead of wechatId, workCityStr and objectWorkCityStr instead of workcityStr and objectWorkcityStr, and it gets the year through DictionaryUtil.instance.currentYear. For the combined range strings it calls getAgeRangeStr, getHeightRangeStr and getIncomeRangeStr on DictionaryShowUtil. The neighbouring files are being brought in line the same way. The mate condition activity switches to other reporter, dialog-config and view-model accessors. The WeChat filter qualifies isValidUsername through ProfileInfoAdapterKt. So this looks like one broad alignment with current API names, not a logic fix.

I'll change only the identifiers and leave the control flow alone. setWechatId keeps comparing against the original profile with TextUtils.equals and adding or removing the "wechatId" key in changedFields. Only the property name changes on both sides. The birthday branch still computes current year minus valueId, both for the changed-field value and for the stored birthday. The year just comes from DictionaryUtil.getCurrentYear() now. The work city branches, and the save path that copies objectWorkcityStr into AccountManager's appConfig before sending "mate_condition_changed", keep their order and null handling. The only change there is the corrected spelling. The null-safe calls on editedProfile.value stay as they are, so a missing profile is still a quiet no-op.

The range strings need the most care. Age maps to formatAgeRange and height to formatHeightRange. Income maps to formatValueRange, which sounds more generic than an income-specific formatter. Before I rely on it for objectSalaryStr, I need to check that it renders the same unit and wording for open-ended bounds, such as an unlimited lower or upper end, as the old income formatter did. All three are called with the same four arguments (valueId, value, nextId, nextValue). I'll confirm that each parameter order matches too, because swapping an id with a display value would still compile.

Elsewhere, the activity now observes viewModel.getProfile() and calls hasChanges() as a function. Inside this class, though, editedProfile is still used directly. So the view model probably has to expose those accessors, or already does. I still need to look at how they are declared. The other callers that the rename touches, such as adapters reading wechatId or workcityStr, also need a look so nothing keeps the old spellings.

A test should pin down the behaviour. Setting a wechat id equal to the original leaves no "wechatId" entry in changedFields, and a different id adds one. Choosing an age stores current year minus age as the birthday string, both in changedFields and in the edited profile. Picking the object work city updates objectWorkcityStr. Each range case writes the expected display string for a normal range and for open-ended bounds, especially the income case.